Several public methods on UIBackend have misspelled names: setCurrentOndemandDetalUrl, attatchActivity and detatchActivity. Callers have to reproduce the typos, and the names are hard to find by search. The methods should be spelled correctly, with behaviour unchanged and every caller still compiling.

UIBackend exposes setCurrentOndemandDetalUrl, which stores ondemand_detail_url. It also exposes attatchActivity, which stores the callback and runs proc_check_activate, and detatchActivity, which clears the callback. The bodies are fine; only the names are wrong. These are public methods, and I am not adding deprecated aliases alongside the corrected names, because the point is to stop the misspellings from spreading. So every caller must switch in the same change. Those callers are ActRoot's onResumeAfterSuper, its teardown call through App1.ui_backend, and the on-demand pager code that sets the detail URL in three places. Other callers may exist, so I still need a project-wide search for the old names.

I am cleaning up nearby misspellings at the same time as purely local renames: destryoCapturedImage, fromatedVersions, currnetArea, exfale, callbak and thumNail. Method bodies, argument order and logic stay as they are. No behavioural test is needed. A successful build is the real check, and so is a search confirming that none of the old identifiers remain.